The gift-number popup helper posts its one-key-send toggle events and loads the popup background through helpers with opaque names (u30.c_2 and a0.b_2). A reader cannot tell what these calls do, and they do not match the standard library APIs. The helper should keep the same behaviour but use the standard event bus and drawable-loading calls, so the code is readable and consistent with the rest of the codebase.

In GiftPopupHelper, turning one-key send off sets AppPrefs.setOneKeySend(0) and sends a OneKeySendEvent via u30.c_2.c().m(...). Turning it on goes through a confirmation dialog, which dismisses the popup, sets the pref to 1, selects the image, and sends the same event the same way. The number popup gets its background from b_2.d(context, R.drawable.trans). These names are unclear, but the same u30.c_2.c().m(...) pattern is being replaced with EventBus.getDefault().post(...) across the dialogs and IM code. The u30.c_2.c().p(...) call becomes postSticky there. So c() is probably the default bus instance and m is a plain, non-sticky post. By the same reasoning, a0.b_2.d(...) is probably ContextCompat.getDrawable, which is what MultiTipProvider moves to.

I swap these calls for EventBus.getDefault().post and ContextCompat.getDrawable. I import org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat, and I drop the a0.b_2 import. Both event posts stay plain rather than sticky, so subscribers that are not registered yet still miss them, as they do now. A test should check that toggling off posts exactly one OneKeySendEvent and leaves the popup open, and that confirming the turn-on dismisses the popup before the single post. Subscribers of OneKeySendEvent elsewhere still need a look to confirm they register on the default bus.